Printing hangs when a sentence image is taller than a printable page, and a world image with no sentences prints nothing at all. An over-tall sentence should get a page to itself, and a lone world image should print on its own page.

The pagination loop walks `_fSentencesImages` and keeps adding images to a page while `curVerticalPaintOffset` plus the next image's height stays strictly below `pageFormat.getImageableHeight() / scaleMultiplier`. An image taller than that limit never fits, even on an empty page, so `i` never advances and the outer loop spins forever. Separately, the outer loop is bounded only by the sentence count, so with an empty list no `PageData` is built and the world image probably has no page to print on.

I keep the strict comparison and exact-fit rule. I let a page whose offset is still 0 accept the next image whatever its height, so every page takes at least one image and the loop always advances. I also let the outer loop run while `pages` is empty, which probably relies on each pass adding its `PageData` to `pages`; that needs a check. Tests should pin down a world-only printer giving exactly one page with the world on it, and a 1000-pixel sentence getting its own page followed by the next sentence, under a timeout so a hang fails fast.